The payment dialog loads the SDK's web pages in a WebView and gives them a `lansaro` script bridge that can start a payment and close the dialog. If the page navigates to some other site, that site's page can still use the bridge to start a payment or close the dialog. Only pages from the server the dialog was opened on should be able to do either. Separately, backing out of the UnionPay screen must be reported to the game as a user cancel (result code 92), and the UnionPay activity must finish. Both behaviours need tests.

Today `LansaRoSdkDialog` installs a plain `WebViewClient`, so it never records which page is loaded. The `JsInterface` methods post to the UI thread and then act without checking anything. `close` calls `dismiss()` directly. `pay` builds an Ali or other `PayClient` and runs it. Whatever page is current when the script calls in gets the same treatment as the SDK's own page.

I plan to keep the URL the dialog was constructed with and track the current page URL from `onPageStarted`. Inside the UI-thread runnable, before paying or dismissing, I compare scheme and encoded authority. Authority rather than host alone keeps a different port from counting as the same server. I considered reading `webView.getUrl()` instead, but tracking the URL ourselves is simpler to drive from a test through the shadow's `WebViewClient`. Doing the check inside the runnable, and not when the script first calls in, means it reflects the page as of the moment the action would run. A page from another site gets no toast, no result callback and no dismissal. It is silently ignored.

The dialog test should fire `onPageStarted` with a foreign URL, then call `pay("alipay", …)` and assert that the output has no `onPayResult` and no toast. It should then fetch the `lansaro` interface from the shadow WebView, call `close()`, and check that the dialog is still showing. For UnionPay, I set a notifier on `UppayActivity` and build the activity with `tn` and `orderId` extras. Then I deliver `RESULT_CANCELED` with null data and expect code 92 and `isFinishing()`. I still need to check that `UppayActivity` copes with the null intent data on a cancel.